The SMS-code verification screen crashes in two cases. The first is when the server response has no seed items or an empty list. The second is when the screen started with request code 10 returns without result data. Both cases should be handled quietly, and the existing sign flag should be kept when no seed item comes back.

After a successful response, the code reads res.seedItems and takes element 0 right away. It then reads seedItem.signFlag. Only after that does it check whether seedItem is null, so that later check can never protect anything. A null or empty seedItems list throws before the check is reached. I will pick the first item only when the list is non-null and non-empty, and use null otherwise. signFlag then takes the item's value when there is one and keeps its current value (the one from the intent) when there isn't. That current value is what navigateNext passes on, so it stays meaningful. The existing null branch then does what it was meant to do. I am not throwing an error or showing one, because the downstream code already treats a missing seed item as a valid path.

In onActivityResult, requestCode 10 calls data.getStringExtra without checking data. A cancelled or back-pressed child activity probably returns null data. I will add a data != null check to that condition, so a null result skips the branch and the keyData and keyId handling is left as is. Tests should cover three things. An empty or null seedItems list should not crash and should keep the original signFlag. A normal list should still use the first item's flag. A request-code-10 result with null data should be ignored.